The invoice payment screen and its view model no longer line up with our shared payment UI components. Those components have renamed their parameters and state fields, so the screen breaks, and the confirmation sheet labels its values wrongly. Today the invoice account shows up as the withdrawal account, while the payer's chosen wallet or card is shown under a vaguer label. The screen should build against the current components again. The confirm sheet should name the account money leaves from, the account it tops up, and the matching amounts. Alerts, amount input and method selection should behave exactly as they do now.

Today the screen builds a ConfirmPaymentUiModel from the field names accountWithdrawal, inStock, sum and convertedAmount. It passes sendClick to PayConfirmBottomSheet and gives ConfirmAlertDialog alertText, onDismissRequest and cancel. It drives InputPrimarySum through value, onValueChange, status, onClearTextField, title and onMaskedTextChange. The payment method selector gets sourceAccountId, onAddCardClick and paymentMethodViewModel. The shared components now speak a different vocabulary, so every one of these call sites has to move. The view model needs the same treatment: the state flags commission and isEnablePayBottom, InputResponseData.responseText, and the check state's isLoading and response.

The mapping is more than a rename. At present the typed invoice account, uiState.account.text, goes into accountWithdrawal, and the selected method's accountName goes into inStock. That is backwards: money leaves the payer's selected wallet or card and tops up the invoice account. So I put the account text into accountTopUp and the method's accountName into accountWithdrawal. For amounts in the same-currency branch, the entered amount plus the provider's currency sign becomes amountWithdrawal. In the cross-currency branch, convertedAmount becomes amountWithdrawal and calculatedSummWithCommission becomes amountTopUp, with currencyRate and commission carried over unchanged. I keep the branch condition as it is. The same-currency branch sets no amountTopUp, which I probably want to check against how the sheet renders a missing value.

On the view model side the renames are semantic too. The flag set when the account regex fails, and after a successful check, really means the account is usable, so it becomes accountEnable rather than commission. The limit-driven flag becomes amountEnable. The comment above the successful-check branch still talks about commission display, and I should probably reword it so it does not mislead. Error text on InputResponseData moves to message, and the check state uses loading and infoText. Any other readers of these fields, such as the pay button's enabled logic and the note under the amount field, will need a look so they pick up the new names.

I leave the behaviour alone everywhere else. Confirm still hides the sheet through ShowConfirmBottomSheet(false) before calling payment(), and both alert callbacks still call closeAlert(). Clearing the amount still dispatches AmountFieldChanged with an empty string. The currency still falls back to "tjs", and the focus callback stays a no-op. The default method id is still taken from data?.sourceAccountId, which may be null. The positive button uses a string resource whose name looks unusual. It is unclear whether that is intended, and this refactor does not touch it.

A test should pin down the confirm model mapping for both branches. Account text must land in accountTopUp and the method name in accountWithdrawal. The converted amount and the commission-inclusive sum must land in amountWithdrawal and amountTopUp respectively. It should also check that dismissing or confirming the error dialog calls closeAlert. On the view model, it should cover amounts at exactly min and max, which the <= comparisons accept, and check that they set amountEnable true. It should check that amounts outside the limits set the error message, and that a non-matching account sets accountEnable false without starting a check.